Registration is not covered for passwords that contain a plus sign. A '+' is easily turned into a space on its way to the backend, so such a password might break sign-up. A user who registers with a password like "secret+5" should land on the main table screen like anyone else, and a test should guard this.

The account tests already drive the registration flow end to end. They open the register screen from button_register, type a phone number into etPhoneNum, and press btnCheck to request an SMS code. They read the code back through HttpBackend.lastSmsCode and type it into etCheckNum. They fill etPassWord and reetPassWord, press btnSave, and expect TableMainActivity. None of them use a password with characters that form or URL encoding treats specially. A '+' is the classic case, because it decodes to a space if the request body is not encoded properly. I still need to look at how the registration request is built to know whether this is a live problem or only a gap in coverage.

I'll add one more test in the same style rather than rework the helpers. It uses "secret+5" in both password fields and expects btnSave to lead to TableMainActivity. It needs its own phone number, 13800000005, so it cannot collide with numbers other tests register in HttpBackend. This pins down only that sign-up succeeds. A later login with the same password would catch a silently altered stored password, which is worth considering as a follow-up.